The Yandex banner extractor crashes on some native responses instead of degrading. A response with no "native" object, or with an empty "ads" array, throws rather than yielding empty data. A media "html" payload that is neither key-terminated nor valid Base64 (plain markup, for example) also throws. Such responses should be handled quietly: no ad gives an empty data object, and non-Base64 media is treated as ordinary native content.

In parseNativeJson the ad is fetched with a chain of optJSONObject("native"), optJSONArray("ads") and get(0), then cast with `as JSONObject`. When "native" or "ads" is missing, the chain yields null, and the non-null cast throws. When "ads" is an empty array, get(0) throws a JSONException. I want both cases to return the still-empty nativeDataObjectJson. I'll switch to optJSONObject(0) with an elvis return, which covers the missing, empty and non-object cases in one expression, so I don't need separate checks or a try around the whole parse.

In the media branch, a payload that doesn't already end with details.key goes straight into Base64.decode. That throws IllegalArgumentException on input like "<p>ad</p>". I'll catch only that exception and return null, the same result as a decoded string that doesn't end with the key. That way the caller probably keeps treating the ad as native instead of HTML. I'm deliberately not catching broader exceptions, so unrelated faults still surface. The doc comments on both spots need a short note on the new behaviour.

The tests should pin down that "{}" and {"native":{"ads":[]}} produce "{}" from getData. They should also check that a plain non-Base64 payload, like a Base64 payload lacking the key, leaves adType as NORMAL and still sets "landing_page".